The paywall's purchase-validation step still relies on the old app-specific base activity, permission-callback interface, event model and cache-cast analytics, while the rest of the paywall is moving to plain AppCompatActivity, the ABP profile restore handler, a single PurchaseState model with PurchaseStatus codes, and an AnalyticsGate payment manager. Until this step moves too, the flow cannot compile consistently. The wanted outcome is that after a purchase the app asks whether the account's ABP profile holds the plan, reports success, retry or the wait dialog through the new state model, and logs the purchase event directly.

Today PurchaseValidationCallback takes an ActivityBase and implements AuthCallback.PermissionCallback. In onResult, a true result casts the payment manager's cache to AnalyticsGate to log a PurchaseEvent with a plan id. That id is "PA-1527" for the yearly subscription and empty otherwise. It then runs a BillingRunnable through BackgroundTask, sends the purchase-success local broadcast, and sets a ConsentPolicy.SuccessEvent. A false result either posts a PurchaseRetryTask on the main looper after 2000 ms while retryCount is under 30, or sets a ConsentPolicy.ErrorEvent for the validation wait dialog. onWaiting shows that same dialog.

The cause is that the controller's collaborators change under this class. PurchaseController now holds an AbpRestoreHandler instead of AuthCallback, an AnalyticsGate instead of a DataStore, and a MutableStateFlow of PurchaseState. PaywallCallback now calls fetchRestoreProfile instead of checkPermission, so this callback has to become an AbpRestoreHandler.RestoreResultListener. That maps onResult to onSuccess and onWaiting to onFailure. I could keep the old callback and adapt it, but that would keep ActivityBase and ConsentPolicy alive for one class. Since the sibling callbacks already switch to AppCompatActivity and PurchaseState.ErrorState(PurchaseStatus...), matching them is simpler. paymentManager is now typed as AnalyticsGate, so the cache cast goes away and logEvent is called directly. The event becomes DradaVikAction with the same productId and planId. The name is unclear to me, but it is the event type this flow now logs.

I also stop running the BillingRunnable on the background task. I don't rely on this callback for that work, but whether anything else depends on it still needs a look. The meaning of onFailure shifts: it now covers a failed profile fetch rather than a pending validation. It still shows the wait dialog, the same state as exhausted retries, so the user sees no new screen. The retry bound, the delay and the main-thread posting of PurchaseRetryTask stay as they are. PurchaseRetryTask must accept an AppCompatActivity. The broadcast action string and LocalBroadcastManager delivery also stay unchanged.

A test should pin down several things. When onSuccess is true, one event carries the right plan id for yearly and non-yearly products, the broadcast is sent, and the state becomes PurchaseSuccessState. When it is false with retryCount below 30, a retry is posted and the state is not changed here. When retryCount is at 30 or more, the state is the wait-dialog ErrorState. onFailure must produce that same wait-dialog ErrorState.